When the message center list activity is recreated after being killed or after a configuration change, the restored list fragments stay attached while a new list is set up, which leaves duplicate or stale fragments. Separately, after a failed "load more", paging skips a page on the next attempt. Both should behave correctly: after recreation there is exactly one fresh list, and a retry fetches the page that failed.

In the branch that hides mRecordRv, onCreate always calls setFragment(MsgListFragment.ID). On recreation, though, the FragmentManager has already restored any MsgListFragment and MsgListDetailsFragment under those tags. The new setFragment call then probably stacks on top of them or clashes with them. When savedInstanceState is non-null, I want to look up each tag and remove whatever is there in a single transaction, then build the list from scratch. I prefer this to reusing the restored instances because setFragment probably assumes a clean state, and the comment should say so. Keeping the restored fragments would also need changes to how setFragment finds existing ones, and I still need to check that.

For paging, mRecordPage is probably incremented before the request goes out. When the request fails, the failure runnable only calls loadMoreFail, so the next retry asks for the following page and the failed one is never loaded. I roll the counter back, guarded by mRecordPage > 1 so it never drops below the first page. A test should rotate the screen and check that only one list fragment exists. A second test should force a load-more failure and check that the retry requests the same page number.